Event QR codes get the wrong times for anything in the afternoon or evening. If I pick 2:30 PM as an event's start, the code says 02:30 in the morning, and the end time is wrong the same way. The date-and-time fields show an AM/PM marker, but that marker is lost when the event is encoded. Scanned calendar entries should carry the time the user picked, written on a 24-hour clock. The create screen should also keep building its barcodes and showing the location-services prompt as it does now.

The picker callback fills the start field as year, month plus one, day, then hour, minute and second, and ends with the AM_PM string. The hour comes from the dialog's `hour`, which runs 1 to 12 in 12-hour mode. `parseDate` reads that text with "yyyy-MM-dd hh:mm:ss", which has no field for the marker. Parsing stops after the seconds, so "2:30:0 PM" is read as a morning time and the PM is dropped. Then the event branch writes DTSTART and DTEND through "yyyyMMdd'T'hhmmss'Z'". Lowercase `hh` is the 1–12 hour, so even a correct afternoon Date would come out as a morning hour. That is two bugs on the same path.

The fix is to make the parse pattern match what the field actually holds, "yyyy-MM-dd hh:mm:ss a", and to switch the compact formatter to `HH`. I want the parse to follow the written text rather than change the callback to write `hourOfDay` with no marker. The field is what the user sees, and the 12-hour display with AM/PM is deliberate there. I'll also update the callback comment and the `parseDate` doc so they say the marker is part of the format and decides the half of the day, instead of describing text after the seconds that is never read.

On edge cases: SimpleDateFormat accepts unpadded numbers when parsing, so "2024-3-5 2:7:0 PM" should still be read. With `hh` plus `a`, 12 AM has to come out as hour 0 and 12 PM as hour 12, and a test should check both. The `a` field is matched against the AM/PM strings of `Locale.getDefault()`. The AM_PM value comes from the picker side, probably built in `sendDate`, so I still need to check that it is produced in the same locale. If it isn't, the parse fails and `parseDate` falls back to the current time. I also need to check whether `set24HourFormat(true)` is ever called on this dialog. In that case `hour` equals `hourOfDay` and could be 15, and lenient parsing with `hh` would not treat that as a plain afternoon hour.

There are also calls in this file that I'll replace while I'm here. The title uses `getTitle()`, the bitmap step uses `BitMatrixRenderer`, and the location prompt calls `f`, `j`, `h` and `o` on `AlertDialog.Builder`. The builder names are unclear. What is wanted is message, positive button, negative button and show, so those become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `BitmapEncoder.toBitmap` now takes a ZXing `BitMatrix` and reads cells with `get(x, y)`. The encode calls in the event, contact and Wi-Fi branches should go through it, the same way `BarcodeBitmapMaker` does. For the title I'll use `getLabel()`, but I still need to confirm that `BarcodeItem` has that accessor and that it returns the display text.

Nothing else in the generate handler changes. The field checks, the vEvent/vCard/WIFI strings, the 250×250 size and the hand-off to `GenResultActivity` stay as they are. The `Settings` button keeps opening `ACTION_LOCATION_SOURCE_SETTINGS`, and "Cancel" still has no listener.

A test should cover `parseDate` with a PM time and an AM time, plus the 12 AM and 12 PM boundaries. It should also check that the compact formatter writes 14 for 2 PM, so that "2024-3-5 2:7:0 PM" becomes DTSTART 20240305T140700Z. Finally, text that fails to parse should still fall back to the current time and not throw.